The JSON connection class and the small remote test client build nearly every string through chains like new StringBuffer().append(...).append(...).toString(). This covers URLs, log and debug messages, exception texts, file names and every RPC method name. It is hard to read, easy to get wrong, and clutters a class that is mostly simple request wrappers. There are also a few pointless (Object) casts and a stray double semicolon. I want this code cleaned up so it reads naturally. Every produced string, URL, file name, exception message and method name must stay exactly the same as today.

Today the JSONConnection constructor builds mainUrlSecured and mainUrlPlain by appending scheme, host, a colon, the port and RPC_ALIAS to a throwaway StringBuffer. It builds the ping URL the same way. The key-pair and certificate loaders, saveCertificateToFile, loadCertificateFromFile and debug all format their messages through StringBuffer chains too. So do the exception texts for invalid or error JSON responses. Every RPC wrapper, from pair and certificate through getInfo and keepAlive, builds its method name by appending BJE_MOBILE_PID, "/" and a literal. jsonTree uses the same pattern per node, and RemoteTestClient's main does it for its banner and error output.

The need is purely readability. These are one-shot concatenations, not loops. Plain string concatenation with + says the same thing in a fraction of the space, and the compiler produces equivalent building code for it. The buffers are synchronized StringBuffers, which adds nothing here. I am not changing any behaviour, only how the strings are written.

I considered a few alternatives. One is a shared helper for method names, something taking the short name and returning the full one. Another is String.format. A helper would add a new name to the class for trivial gain. String.format changes how some values are rendered and is slower for no benefit. Writing BJE_MOBILE_PID + "/pair" and so on keeps each wrapper self-explanatory and matches the existing one-line-per-wrapper style. I fold the "/" into the literal since both are constants. In jsonTree I keep the StringBuffer sb parameter and its return type, because it really is an accumulator across recursive calls and other callers may use that signature. I only replace the inner temporary buffers. I also drop the redundant (Object) casts on params[0] and json.get(key), the cast on obj before getClass(), and the extra semicolon.

I need to check equivalence on edge cases. StringBuffer.append(Object) and string + both go through String.valueOf, so null renders as "null" either way. That matters for e.getMessage(), result[0], errorJSON.get("message") and the null branch in jsonTree, where offset + obj + " {null}" still prints "null {null}". For offset + i in the array branch, offset is a String, so i is converted to text rather than added numerically, and the output is the same. Ports and ints in the test client banner concatenate left to right after a String literal, so no arithmetic sneaks in. Removing the (Object) cast on obj.put("params", params[0]) could in principle pick a different JSONObject.put overload. params[0] is already typed Object, so the same put(String, Object) overload is chosen.

Beyond this class, the test client has the same pattern and gets the same treatment. Other classes in the project probably use this style as well, and they still need a look for a consistent follow-up. I leave them out of scope here. Existing quirks such as new Integer(maxWaitTime) I leave alone, since they belong to a separate cleanup.

A test should pin the exact strings. It should check that mainUrlSecured and mainUrlPlain equal the expected scheme, host, colon, port and RPC_ALIAS, that each wrapper sends the method name BJE_MOBILE_PID plus "/" plus its short name, and that the certificate file name is deviceId plus ".cer". It should also check that jsonTree renders a nested object, an array and a null leaf identically to before, including the "{className}" and "{null}" suffixes and the "\r\n" line endings. Exception messages for invalid and error responses are worth asserting as well, since callers may print them.